In the SKU image collection, the check of whether an image URL is already recorded in idToSkus calls an unclear method named `o`, which probably does not build or mean what it should. Each image URL should be queued and recorded only once.

Two places test `idToSkus.o(url)` before recording an image: the loop that checks `existingImages.isEmpty()` and the path that checks `imageInfo.isEmpty()`. Only when that test fails do they write to skuToIds and idToSkus and add the image to idSystems. idToSkus is used as a map elsewhere, since `put(url, skuGUID)` is called on it. So the intended question is whether the URL is already a key. I replace `o` with `containsKey`, not a `get(...) != null` check. `containsKey` asks about the key directly and does not depend on the stored skuGUID value, which might be null for some entries. The same unclear `o` appears as `Single.o` in the metadata mapper, where it should be `Single.zip`. Other `o` calls across the project probably need a look too.

A test should pin down three cases. Two SKUs that share an image URL record only the first SKU and add the image to idSystems once. A URL that already has a download-table row is skipped. Distinct URLs each get recorded with their own SKU.